Several test classes each carry their own private copy of the helper that runs a block on the IO dispatcher and blocks for its result. They also each copy a polling loop that waits for the database's first open to seed the issue categories. The DataCoreTest copy of that wait runs a bounded loop and then carries on quietly if it times out, so a slow seed later shows up as a confusing failure. The tests should share one IO helper and one seeded-database wait that fails clearly on timeout.

Right now DataCoreTest defines its own private `io` built on runBlocking and withContext(Dispatchers.IO). After inserting an issue it idles the main looper once through shadowOf and then sleeps in 20 ms steps until `getCategoriesByType("articles", "en")` returns at least three rows, or 10 seconds pass. Nothing checks the result after the loop. If seeding never finishes, the test goes on and fails somewhere later, with no hint of the cause. ServerTest and StandInScreenTest each hold another copy of `io`, and ServerTest has its own `awaitMain`/`awaitSeededDb` pair that only works through its `s.db`.

I'm moving `io` to a top-level function in the `org.calretra.android` test helpers, next to `waitUntil`. The seeded-database wait becomes a top-level `awaitSeededDb(db: WauDb)` in the same file as ServerTest, built on `waitUntil(15_000)`, so it takes any database and not only ServerTest's. I could have had DataCoreTest extend ServerTest, but it doesn't need the server, and a plain function that takes the db is simpler. One thing to check is that `waitUntil` keeps the main looper running, since the comment says seeding starts from the main thread. The old loop idled it only once, and I'm assuming `waitUntil` idles on every pass. If it doesn't, the wait could stall. I also expect `waitUntil` to fail on timeout rather than return quietly, which fixes the silent fall-through.

With this in place, DataCoreTest drops its imports of Looper, shadowOf, the coroutine types and WauDb, and imports `org.calretra.android.io`. The other test classes drop their local copies too. The existing DataCoreTest assertions are what matters here: the article insert and the queries after it have to see the seeded categories, and a seeding timeout should now fail with a clear message.